The weekly payment-method report screen has no working view wiring. Every view binding and click handler in the fragment is declared without the view it belongs to. As a result, the chart, progress indicator, date and time fields, item picker and navigation arrows are either never connected or the screen does not build. None of the controls respond: paging weeks, picking dates or times, stepping through payment methods, opening the picker, toggling the time panel. Each binding and handler should point at its layout view, using the same view IDs as the other weekly report screens.

Today the fragment declares about twenty fields with a bare @BindView: progress, item, itemContainer, chart, the uncalculated-total views, typeSpinner, showTimeButton, the time, date and date-range containers, switchUseRange, the date and time EditTexts, and the itemBefore and itemAfter arrows. It also has about ten methods with a bare @OnClick. A ButterKnife binding with no view ID gives the processor nothing to look up. The generated binder probably either fails to build or leaves the fields null and the handlers unattached. Either way, the code that already dereferences these fields, such as fragment.progress.setVisibility(View.GONE), cannot work. Methods like setDateBefore, setItemAfter and showTimeContainer are then dead code.

The cause is just the missing identifier in each annotation. The fragment already follows the ButterKnife pattern: it keeps a u_binder Unbinder, and the logic reads the annotated fields directly. The right repair is to give each annotation its R.id. I could replace the binding with findViewById calls and setOnClickListener wiring in onCreateView. That would change the lifecycle handling around u_binder and break from the sibling fragments. The weekly item-stock and weekly category fragments are getting the same annotation fix with the same ID names, so staying with the annotations keeps all the report fragments consistent.

Most IDs follow directly from the field names: progress, item, item_container, chart, total_uncalculated_container, total_uncalculated, type_spinner, show_time, time_container, date_container, date_range_container, switch_date_range, date, date_start, date_end, start_time, end_time, item_before, item_after. For the handlers, setDateBefore and setDateAfter go to date_before and date_after. Those two views are click targets only, with no bound field. setStartDate and setEndDate go to date_start and date_end. chooseStartTime and chooseEndTime go to start_time and end_time. setItem goes to item, setItemBefore and setItemAfter to item_before and item_after, and showTimeContainer to show_time. Several IDs are therefore both bound and clicked, which ButterKnife allows. Still, I should check that the inflated layout really contains every one of these IDs, and that each has the widget type its field expects: a TextInputEditText for item, a SwitchMaterial for switch_date_range, and so on. A missing or mistyped ID would only fail when the binder runs.

A few behaviours become reachable once the wiring works, and I should leave their semantics alone. setDateBefore moves weekDate back exactly one week. setItemBefore decrements only while itemIndex is above -2, and setItemAfter has no upper bound. chooseEndTime always opens at 23:59 and chooseStartTime at 00:00, in 24-hour mode, whatever the current times are. The date pickers pass the month minus one. showTimeContainer resets the range to the whole day and reloads only when hiding the controls. None of this logic needs to change for the fix.

Beyond this file, the other report fragments (weekly item stock, weekly category, monthly sales type and probably more) have the same bare annotations. They need the same treatment, so the whole report area binds again. The R class has to be importable in each of them, so I should check the imports.

A test should inflate this fragment and check that every bound field is non-null after binding. It should then simulate clicks. Clicking date_before should move weekDate back one week, and date_after forward one. Clicking item_before repeatedly should stop itemIndex at -2. Clicking show_time should toggle the time container's visibility. Together these show that each handler is attached to the intended view, not just attached somewhere.